Region locating never finds a position. RegionLocator reads no location at all, so every attempt to detect the user's region waits out the timeout and then reports failure. It should report the device's last known position when Android has one, and fail only when no position was found before the timeout. Region-based features depend on this.

Right now RegionLocator.start clears stopped and posts a single delayed runnable on the looper. When options.timeout passes, that runnable sets stopped and calls listener.onLocationFailed without any condition. So onLocationChanged is never called. I want it to read a real position, and Locator is getting the same treatment in a static lastKnown helper. That helper walks gps, then network, then passive through LocationManager.getLastKnownLocation and returns the first non-null fix. I'll reuse it rather than query LocationManager a second time here, so both locators rank providers the same way.

In start I fetch the fix up front. If one exists, I post onLocationChanged with its latitude, longitude and retryCount on the same handler, so the listener is still called on the given looper. The timeout runnable should only report failure when located is still false. I'm assuming the listener path sets located, and that needs checking. lastKnown can throw SecurityException when the location permission is missing. Callers probably need to handle that. A test should pin down two cases: a known fix produces onLocationChanged and no failure, and with no fix only onLocationFailed fires after the timeout.